Nothing checks how the Windows symbol output formats the INFO CODE_ID line for a DLL whose PE TimeDateStamp is below 0x10000000. The code id must be the timestamp as exactly eight hex digits, leading zero kept, followed by SizeOfImage in hex. Symbol servers look modules up by this id, so a dropped zero means lookups fail. A regression test should lock this format down.

The existing WinJobTest cases build x.dll and x.pdb from SOURCE and check messages such as the "is not a PDB file" error. None of them fixes the timestamp, and a real link-time stamp nearly always has a nonzero top nibble, so an unpadded hex format would still pass. No production code needs to change: the tool probably formats the stamp correctly already. What is missing is a test that pins the padding so that a later switch to a plain hex conversion cannot quietly drop the leading zero.

I can't reuse build() because it doesn't control the stamp. So the new test compiles x.c with clang for x86_64-pc-windows-msvc with CodeView debug info, then links with lld-link using /timestamp:0x0abcdef1. That value's top nibble is zero, which is exactly the case under test. SizeOfImage depends on the linker, so rather than hard-code it, the test reads it from llvm-readobj --file-headers, parses the decimal value, and formats it as lowercase unpadded hex. It then runs the tool with -sym into a zip and expects the .sym entry to contain "INFO CODE_ID 0abcdef1" followed by that size and " x.dll" and a newline.